On the want-stop screen, editing the berth number leaves state from the earlier number in place. The card list found for the old number stays in memory, and the agreement box stays ticked. A stop request could therefore go out against the wrong cards or carry a consent the user never gave for the new number. Failure messages are also unreliable: the error shown can belong to a different request than the one that failed. The arrears list can change while it is on screen. The screen should only ever show and act on data that belongs to the current number and request.

The screen starts three kinds of request on worker threads: the card lookup for a berth number, a second request, and the arrears load. Each one writes its server "msg" into the shared `message` field and then posts a code to `mHandler`. On a failure it posts code 2 with nothing attached, and case 2 reads `message`. If two requests fail close together, case 2 can show the other request's text. The arrears thread does more than that. It clears and refills `list`, which is the list the rows are built from, while the UI thread may be drawing or scrolling it.

In `afterTextChanged`, six characters trigger `showMonthCard()`, and any other length only hides the card panel. The previous number's `cardList` is kept, and so is the checked state of `cb_agree`. Hiding the panel is not enough. The submit path probably reads `cardList` and the checkbox, so both have to be reset on every edit. I'll give `cardList` a fresh `ArrayList` rather than clearing it in place, in case an adapter or an in-flight callback still holds the old one. I'll uncheck `cb_agree` so the user has to agree again for the new number. The reset happens before the length check, so it covers both the six-character case and every other length.

For the messages, one option is to synchronise access to `message`. That still leaves the question of which value case 2 should show. The simpler fix is to let each failure carry its own text. Each of the three else branches will put its `msg` string into `Message.obj`. Case 2 will then copy `msg.obj` into `message` before its existing logic runs, so any code below it that reads `message` keeps working. The shared assignment stays at the top of each thread, and I'll update the comment there. The catch paths post code 3, which doesn't use `message`, so they need no text.

For the arrears, the worker thread will build a local `rows` list and attach it to the code 4 message. Handler case 4 will then clear `list` and add the rows on the UI thread, right before the adapter is rebuilt. On a failure or parse error `list` stays untouched, so the last good arrears stay visible. A key missing from one row still throws inside the loop and ends as code 3 with nothing half-filled. I'll keep `list` as the same object rather than replacing it, because the adapter may hold a reference to it. The cast from `msg.obj` is unchecked, but only this thread sends code 4.

Tests should check the following. Entering six characters, getting cards and ticking agree, then deleting a character leaves `cardList` empty and `cb_agree` unchecked. Retyping a full number behaves the same. Two requests that fail with different msgs each show their own text. During an arrears load, `list` stays unchanged until case 4 runs, and a failed load keeps the previous rows.